The deep-clean helper's audio and video loading callbacks and the audio size total have some needless noise: temporary variables used once, and a redundant numeric conversion. I want them tidied so the code is easier to read, with no change in behaviour.

`loadVideos` and `loadAudios` each store the result of `getVideos()` or `getAudioFiles()` in a local variable. They then pass that variable straight to the callback and never use it again. Passing the call result directly says the same thing in one line. The null-safe `let` on `videoFileItemsCallback` and `audioFileItemsCallback` stays as it is, so nothing loads when no callback is set.

The "size" entry in the audio `typeValueMap` sums `it.size.toLong()`. `AudioEntity.size` is probably already a `Long`, which would make the conversion a no-op, but I still need to confirm its declared type. If it turned out to be `Int`, `sumOf` would pick the `Int` overload and could overflow for large libraries. It would also no longer match what `toHumanReadableSize()` expects. Nothing else needs to change. The check is simply that the audio section still shows the same total as before.